When a video download fails or is cancelled partway through, the background task abandons its network input stream and its output file stream without closing them. These handles leak each time a download breaks. Any failed or cancelled download should release both streams.

Right now doInBackground declares `input` and `output` as locals inside the try block. Their closes probably run only at the end of the normal path. Any exception thrown during the copy jumps straight to the catch. That includes a read error, a write error, or whatever the cancellation path raises. The catch only sets `finishdownload = false`, and both streams stay open. The catch also can't reach them, because they're scoped inside the try.

I'll move both declarations above the try and initialise them to null. The success path keeps its own closes. In the catch I close `output` first, then `input`, and skip each one if it is still null. It can be null when the failure happens early, such as a bad URL, connect failing, or the file failing to open. Any exception from close is swallowed so the method still returns null.

I'm not using try-with-resources, because the project's target API level still needs a look. A finally block would double up with the existing closes.

DownloadFileDataFace2 gets the same treatment. A test should force a failure mid-read and check three things: both streams are closed, `finishdownload` ends false, and an early failure with no open stream doesn't throw.